When several threads report failures to the event log simultaneously, the recorded exceptions can come out wrong. Repeats of the same exception can be counted short or appended as duplicates, and a different event logged at the same moment can be overwritten and lost. Each failure should be counted exactly once: a repeat of the latest exception raises its occurrence count, and anything else appears as its own entry, whatever the thread timing.

Right now `onFailure` locks `events` only long enough to read the last entry, and again only around the final `events.set`. It then builds the new EXCEPTION event, compares hash codes and decides what to do, all outside the lock. Two threads can therefore both see a non-exception tail and both append the same exception. They can also both run `last.occurrences++` on the same object without the lock and lose an increment. Worst of all, a thread can hold a stale `last` while another thread appends a new event, then call `events.set(events.size() - 1, last)`, which writes over that newer entry and drops it. The check and the write have to form one atomic step.

I'll keep the whole read, compare and update-or-append inside a single `synchronized (events)` block, and fix the comment so it no longer describes a snapshot. Building two attributes and one `TimedEvent` under the lock costs very little, so I prefer that to a retry or compare-again scheme. `addEvent` now runs while the lock is held. If it also synchronizes on `events`, Java's reentrant monitors make that harmless, but I still need to check that it doesn't take some other lock that could lead to a lock-ordering problem. A test should start many threads that call `onFailure` with the same exception and expect exactly one EXCEPTION entry whose occurrences equal the number of calls. A second test should interleave different exceptions and other events and confirm that none are lost.